The feedback screen looks up its title text and back button by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should find these views by their named resource identifiers, matching how the submit button is already looked up.

In onCreate, FeedbackActivity looks up the title TextView with findViewById(2131100145) and the back button with findViewById(2131101465). It sets the title text depending on isObdFault and attaches FeedbackBackClickListener to the back button. A few lines later it already uses R.id.grayBtn for the submit button, so R is clearly reachable here. The hard-coded integers only work if the generated resource table happens to assign exactly those values. Any new resource or build change can shift them, which leads to a null view or the wrong view at runtime. The same numbers appear elsewhere paired with R.id.title_text and R.id.back_image, so those are the names to use.

Swapping in the named IDs leaves the behaviour identical when the numbers still match. The only edge case is that both IDs must resolve in this activity's layout, probably through a shared title bar include, and I still need to check that. Other activities that use raw IDs get the same treatment. A useful test launches the screen with and without isObdFault. It should confirm the title text is set and that tapping back triggers FeedbackBackClickListener.